The HTTP client's constructor sets its 60-second timeouts through the builder methods `b`, `d` and `e`. These names do not say which timeout each one controls, and they probably do not exist on the standard OkHttp builder. Connect, read and write timeouts should each clearly be 60 seconds.

Right now the `Http` constructor builds an `OkHttpClient.Builder` and calls `b`, `d` and `e` with 60 seconds each, then attaches the persistent cookie jar and builds the client. Only the name order hints at what each call does. Against the public OkHttp API these calls probably don't compile, or they bind to something unintended. The intent is clearly three 60-second timeouts, so I'm switching to `connectTimeout`, `readTimeout` and `writeTimeout` with the same value and unit. I'm not folding them into a single `callTimeout`, because that caps the whole call and changes the behaviour.

The cookie jar setup and `build()` stay as they are. Similar short method names elsewhere in the project likely need the same cleanup, so I still need to check for them. A test should build an `Http` and assert that the client's connect, read and write timeouts are each 60 seconds in milliseconds.